In HelperCityState, getArrayCity takes a province name but calls its parameter cityName, and the loop stores each city in a variable named ostan. The names say the opposite of what the code does. Please rename them so readers and callers are not misled.

Right now getArrayCity(Object cityName) opens main1.sqlite and runs "SELECT city FROM city WHERE ostan LIKE ?" with that argument. So the value passed in is the state (ostan), not a city. Inside the cursor loop, each city value is read into a local called ostan and then added to items. Both names are backwards. Someone reading a call site could think it takes a city, and the loop variable looks like a state. I'll rename the parameter to stateName and the local to city.

This is a rename only. The query text, the LIKE matching, the ordering, and the cursor and database handling all stay the same, so the adapter returned is unchanged. Java parameter names are not part of the method signature, so callers need no changes. A test should check that passing a known state name still returns that state's cities, ordered by city as before.